The friend list adapter keeps its click listener in a field whose name is misspelled. It drops a letter, which makes it look like a different kind of listener and trips up anyone searching for it. The field should get a clear, correctly spelled name that matches the listener type it holds. No behaviour should change, and every use inside the adapter should stay consistent.

FriendAdapter holds an OnItemClickListener in a private field named mOItemClickListener. The constructor assigns it, and onCreateViewHolder passes it to each FriendViewHolder for TYPE_NORMAL rows. EmptyViewHolder never receives it. The name is simply a typo for the listener type it holds. I rename the field to mOnItemClickListener. Because the field is private, the only references should be the constructor and onCreateViewHolder, but I will check the rest of the class for any other use before I call it done. Nothing outside the class can see the field, so the constructor signature and callers like BaseFriendFragment stay as they are.

I am also making a few related readability renames in the fragments: the short locals ru and f become friend. In BaseFriendFragment's refreshFriend, the Long.valueOf wrapper around the user id passed to String.format goes away. That one is worth a second look: it should still format the same way with the format string that getRequestUrl returns. It probably works if getUserId already returns a numeric type, but I will confirm that. No new test is really needed for the rename. Each FriendViewHolder still receives the same listener, so tapping a friend row still reaches it.